In the block sink code, two methods have misleading names that make them hard to follow. In the wall auto-rotate helper, the argument and locals hint at key presses, failures and left/right sides, yet they really mean "which wall", the wall column and the column one in from it. The row-drop method's argument name is misspelled and says nothing about its meaning. The comment on tie-breaking also reads as if ties go to the inner column, when the code picks the wall column. Please make the names and comment say what the code does, without changing any behaviour.

Today `tryTurnMoveBlockI` takes `pressXandRightArrow`, but the method only compares it with 1 and 2: 1 applies when the block sits at column 2 and sends it toward column 0, and 2 applies at column 7 and sends it toward column 9. So the value picks a wall, and I will call it `direction`. Inside, `newX` is the wall column (0 or 9) and `failX` is the column one in (1 or 8). `failX` is not a fallback for failure, because it can win outright. The two `canTurn` results are `crLeft` and `crRight`, but on the right-hand wall `crLeft` is the turn tried at column 9, which is plainly wrong as a label. I am renaming them to `wallX`/`innerX` and `crWall`/`crInner`, which reads correctly for both walls.

The comment says ties go to "the column next to the wall", but the comparison `shiftY <= ...` picks the wall column when both lifts are equal. I am rewording it to say ties go to the wall column, so it matches the code rather than the other way round. I considered reshaping the four-way if/else into something shorter, but this is a naming pass. Keeping the branch structure as it is makes it easy to check that nothing moves: the same columns are tried in the same order, and the block is restored to `oldX` with a false return when neither fits.

`moveBlockDown` takes `driectYshiftWorks`, which is both misspelled and opaque. It is really the number of rows to try to drop: it takes the absolute value, loops while rows remain, stops early when `canMove(3)` fails, and returns whether any row was consumed. I am renaming it to `rows`. Reusing the parameter as the loop counter is kept as it is, so the return value `rows != total` still means "moved at least once". A zero argument still returns false, and a negative count still behaves like its positive.

These are local renames, parameter names and comments only, so callers need no change. Related renames elsewhere in the project (the adapter's hidden-row index, the touch motion variable, `shiftNextBlocks`) belong to the same cleanup but are independent. Tests should pin down the existing behaviour. For an auto-rotatable block at column 2 with direction 1, or at column 7 with direction 2, equal lifts must land it on the wall column and a strictly smaller inner lift on the inner column. When neither turn fits, it must return false with the column unchanged. `moveBlockDown` must return false for an already resting block or for 0 rows, and must treat a negative count like the positive one.